Call sites across the game refer to the same shared helpers by different names. The scene manager's transition method appears as switchScene, switchTo and changeScene, and its singleton as both `instance` and `manager`. The shared font is `defaultFont` in some places, and the Collision helpers for random numbers, rectangle overlap and array appending go by names that don't match one another. The ending screen is one of the affected scenes. I want every scene to call each helper by one consistent name so the project builds cleanly and reads uniformly. The ending screen's behaviour should stay exactly as it is.

The ending screen builds its text in `setup` by wrapping a long paragraph to width 170 and then appending four verse lines with `Collision.addLine`. Each update decrements `scrollOffset`, and once it reaches -370 or lower it calls `SceneManager.instance.switchScene((byte) 2, true)`. `leave()` makes the same call when the screen is ready. Rendering uses `Fonts.defaultFont` both to set the font and to space the lines by font height. Other scenes name these same operations differently: LoadingScreen goes through `SceneManager.manager.changeScene`, GameScene and ScriptInterpreter use `switchTo`, and `Collision.randomInt` and `rectsIntersect` appear elsewhere. All these names can't match a single declaration, so the call sites probably don't all resolve, and at best the code is needlessly confusing.

I'm settling on `SceneManager.instance.changeScene`, `Fonts.font`, `Collision.appendItem`, `Collision.random` and `Collision.overlaps`, and moving every call site onto them. I'd rather do that than keep aliases for the old names, because aliases would leave two spellings alive and the drift would come back. The rename has to cover all the scenes: MainMenuScreen, Notice, LoadingScreen, GameScene, ScriptInterpreter and any others not listed. I still need to check the declarations in SceneManager, Fonts and Collision so they carry exactly these names. I should also confirm that helper renames like `clearScreen` and `restart` in other classes line up with their declarations.

Behaviour has to be preserved exactly. `appendItem` must return the array with the item added at the end, so the four verse lines still follow the wrapped paragraph in order. The scroll threshold of -370, the target scene byte 2 and the `true` flag all stay the same, as does the line spacing of font height times the line index. A test should check that the text array ends with the four verse lines, that `scrollOffset` starts at 0 after setup, and that the transition to scene 2 fires when the offset reaches -370 and not before.